Clean up the paint routine of the game canvas so that it reads clearly. At present it carries dead arithmetic: a start row and a fraction that are always zero, a scroll step that subtracts zero twice, a score string built with an extra empty string, and overlay positions wrapped in redundant int casts. None of this changes behaviour, but it makes readers think some offset or scrolling logic is meant to happen there. The rendered output must not change at all: same tiles, same positions, same score text, same overlays.

In the active-game branch of paint, the map loop begins at startY, which is computed as the negation of 0 divided by tileImage.getHeight(). That is always 0. Next to it, fraction is the negation of 0 modulo the same height, also always 0. The existing comment already says both are always 0, so every one of the 384 rows is walked each frame, including rows that are off screen. After each row the code adds tileImage.getHeight() to mapScrollX and then subtracts 0 twice. The HUD builds the score string by appending an empty string after (int)currentScore. The overlay drawImage calls cast screenWidth / 2 and screenHeight / 2 to int, even though integer division already gives an int, probably because both values are ints.

These remnants look as if they once supported a scroll offset that no longer exists. Their cost is to readers, not at runtime. Someone meeting startY or the trailing -0-0 would reasonably go looking for where the offset gets set, and find nothing. I want to strip them out so the code states plainly what it does.

For the loop, I start yPos at the literal 0 and drop both locals. As far as these lines go, fraction is only declared and never used in the loop. I still need to search the rest of paint to confirm nothing reads fraction or startY before I delete them. I reword the comment to say only that all rows are walked every frame, including off-screen ones. That remains true, and the note is still useful as a hint for later work. I considered actually clipping the loop to the visible rows, since the comment invites it. That would be a behaviour change with its own edge cases around partial tiles and mapScrollX accumulation, so it does not belong in a no-op cleanup.

The scroll step becomes mapScrollX plus tileImage.getHeight(), which is arithmetically identical. The score becomes "" + (int)currentScore. Removing the trailing "" does not change the resulting string, and the leading "" still forces string conversion. For the overlays I drop only the casts around screenWidth / 2 and screenHeight / 2, leaving each vertical subtraction as it is. This holds only if those fields are int; if either were a float or double, removing the cast would break compilation or change rounding, so I check their declarations. One oddity stays untouched on purpose: the ready overlay offsets by gameOverImage's height rather than readyImage's. Changing it would move the image, which is outside this task.

Precedence is the other thing to check. The expression screenHeight / 2 - (h / 2) evaluates the same with or without the outer parentheses and cast, because division binds tighter than subtraction. The overlay if/else order and its conditions stay exactly as they are.

Verification should confirm the frame is pixel-identical before and after. The tile grid should start at the same mapScrollX and step by the tile height per row. The score text should match for values such as 0 and for fractional scores, which are truncated by the cast. Each overlay should appear at the same coordinates. A simple check is to render a fixed game state to an offscreen image before and after and compare the two. Confirming the build succeeds also covers the int-type assumption.